Every hand-written view binding class in the databinding package carries its own identical private copy of the "find child view by id or throw a named NullPointerException" helper. The duplication should go, with one shared lookup that all the bindings use. Their behaviour should not change.

Today ListItemBinding, like ItemLanguageBinding, FragmentOnboardingBinding, ActivitySoundBinding, ActivityLanguageBinding and ActivityMainBinding, defines a private static generic required(root, id, name). Each copy calls ViewBindings.findChildViewById and throws NullPointerException with "Missing required view with ID: " plus the name when the view is missing. The copies are byte-for-byte the same, so any change to the message or lookup has to be repeated in every class. I'll move the method into one package-private final utility class in the same databinding package, with a private constructor. Package-private is enough because only these bindings call it. I prefer this over a common base class, because the bindings already implement ViewBinding and gain nothing from inheritance.

In ListItemBinding the inflate method then calls the shared helper for imvImage, tvContent and imvAd. The ViewBindings import is no longer used here and can be dropped. The generic return type still infers the constructor's parameter types, and the cast of root to FrameLayout stays as it is. A test should inflate a layout missing one id and check that the same exception type and message text come back.